The course video tests check that videos open from the catalog and older screens, but nothing checks what a viewer does once playback starts. Today a regression in play/pause, seeking, the speed button or the full-screen horizontal swipe to skip forward would go unnoticed. I want a test on a paid course video that plays it, pauses and confirms the clock stops, drags the seek bar and sees the time jump, taps the speed button and sees "1.2x", and in full screen swipes right and sees playback move ahead.

The existing tests in this class open a MediaPlayActivity through a MediaPlayDoorBell with a price id, and rely on a waitFor helper that polls a BooleanSupplier. That covers reaching the player but none of the controls inside it. The player's state is visible mainly through the tv_current_time label, so that label is what I'll assert on throughout. The view ids live in the com.oblelio.ccvideo R class, not the app's own, so I reference them there.

For play/pause I click ib_play_or_pause, wait until the time leaves "00:00", click again, record the text, and then let time pass before checking it hasn't changed. waitFor returns as soon as its condition holds, so it can't express "nothing happens for a while". I need a separate helper that advances both wall-clock time and the Robolectric main looper. It loops until the real-time deadline, sleeping 20 ms per turn and idling the main looper by 50 ms each turn. Real sleeping matters because the player probably decodes on its own threads. Then 1500 ms of that with an unchanged label is a fair pause check.

For seeking, calling setProgress alone may be ignored if the listener only acts on stop-tracking, so I fetch the registered listener via shadowOf(seekBar) and drive onStartTrackingTouch, setProgress(25), onStopTrackingTouch like a real drag. I expect the time to start with "02:3", which assumes the test video's length puts 25 percent there. If the fixture changes, this prefix is the thing to revisit. The speed button is a TextView whose text should cycle to "1.2x" after one click. That pins the first step of the speed list.

The full-screen swipe is the trickiest. After clicking ib_switchfullscreen, the gesture surface has no named id I can reach, so I look it up by the literal 0x7f0f00da. That is brittle across resource regeneration, and it's unclear which view it names, so it's worth checking. I dispatch a DOWN at x=40, MOVEs every 20 px up to 200 with increasing event times, and an UP at 200, all at y=200 so the gesture reads as horizontal. The expected outcome is the time reaching "04:", which asserts a forward jump beyond the seeked position. New imports are needed for SystemClock, MotionEvent and SeekBar. Nothing in production code changes.